Comments across the codebase begin with labels like "S11 mend:" or "S12 mend:". These labels mean nothing to a reader and clutter explanations that are otherwise useful. Drop the labels everywhere and keep each comment's explanatory text, without changing any behaviour.

In RealtimeApi, the RealtimeFeedQuery call passes page, perPage, feedType and locale. Two of those arguments have trailing comments. One notes that the built query names the argument feedType. The other notes that localeUtility.acceptLanguage is a Kotlin property, not a getter call. Both comments start with "S11 mend:". That prefix is only a label. It tells a maintainer nothing about the code, and it suggests a tracking scheme nobody can look up. The rest of each comment is worth keeping because it explains a naming choice that could otherwise look like a mistake. So I strip only the prefix and leave the wording and the code as they are.

The same labels, with different numbers (S10b, S11, S12, S13, S19, S22), appear in Java and Kotlin files throughout the project. Cleaning only this file would leave the codebase inconsistent, so I go through all of them. That includes file-level comments above annotations and imports, and comments that run over several lines, where only the first line carries the label. Nothing compiled changes, so there is no behaviour to test. What matters is that the project still builds and that a search for "mend:" finds nothing.